The parameters of EmojiTextHelper carry meaningless names. loadAttributes takes `set` and `i`, and setEmojiEnabled and setEmojiEnabledCompat each take `z`. These names hide what callers must pass, which is an attribute set, a default style attribute and an enabled flag. The helper should read clearly at its call sites and in IDE hints. Its behaviour must not change at all.

Today loadAttributes(set, i) passes `set` and `i` to obtainStyledAttributes against R.styleable.AppCompatTextView with a default style resource of 0. It reads emojiCompatEnabled inside a try block and recycles the array in finally. It then calls setEmojiEnabledCompat. Both setters cast emojiHelper.delegate to EmojiViewHelper and forward `z`. The only problem is the naming. In the obtainStyledAttributes call, `i` sits in the defStyleAttr position, so I rename it to defStyleAttr and rename `set` to attrs, following the usual Android view constructor convention. The boolean becomes `enabled` in both setters.

I am renaming parameters only. Every use inside each method body has to be updated too, and each body is short enough to check by eye. The delegate cast, the finally-based recycling and the fallback branch all stay as they are. Java parameter names are not part of the signature, so callers need no changes. There is no behaviour to test beyond confirming that the code compiles and that existing emoji-enablement tests, if any, still pass. Related classes get the same treatment in this pass, such as CacheKey, ConnectionTask and BinderParcelable.onResult.